RadioMenuViewModel no longer builds. It still calls the router's buildRoute/resolve, notifyChanged on the radio menu state, and shareClick on the radio info helper, but those names no longer exist. The radio menu's share, close-dialog and service lookup need to work again against the APIs as they now stand.

Today the view model resolves PlaybackService once at construction through ArouterHelper.getRouter().buildRoute(...).resolve(). shutdownRadio opens the close dialog on the top activity and then calls notifyChanged on RadioMenuState. shareRadio calls radioInfoUpdater.shareClick before reporting "online_fm_share". Across the module, the router, state and helper APIs are being renamed: SongMenuDialogs moves to navigation(...) and shareCurrentSong. So this class just needs the same renames, build(...).navigation(), notifyChange() and shareCurrentSong(), and no change in behaviour.

I am not adding wrappers or aliases for the old names. The other callers are being migrated directly, so one consistent API is cleaner. The field can still be null, as its comment warns. The share report should still fire after the share call. A compile plus a quick check of share and close-dialog behaviour should be enough. A test could verify that shareRadio calls shareCurrentSong and still reports the click.